The composable that shows the listings ordering label, with an optional icon, is hard to read and maintain. Its default text color, default font weight, the box and row alignments, and the icon chosen for each PinOrdering all point at names whose meaning is unclear. I want them to use the normal Compose and app APIs: the app's standard text color, normal weight, top-start placement, vertically centred text and icon, and recognisable Material icons. Newest gets its own icon, and the other orderings share one icon per direction, as the existing comment says. The label should look right, and the next person should be able to change it safely.

ListingsOrderingText takes a PinOrdering and draws a Box holding a Row. The Row has vertical padding of Dimens.space4 and 10.dp spacing, and shows an optional icon next to the label text. The defaults for color and fontWeight, the Box contentAlignment, and the Row verticalAlignment all come from calls whose meaning is unclear: AppColors.defaultText(), FontWeight.d(), Alignment.o(), and Alignment.i(). orderingIcon maps each ordering to an expression such as q0.j_2.a(p0.a_2.a) or s0.v0_2.a(p0.c_2.a.a()). The code does not say which icon, weight, or alignment any of these produces.

I'll replace each one with the named API that matches the intent. The default color becomes AppColors.textColor. Elsewhere AppColors is read as a plain property holder, for example AppColors.bottomSheetFill, so a property fits. I still need to check that textColor exists and is the intended default text color. The default weight becomes FontWeight.Normal. The Box aligns to Alignment.TopStart, so the label sits at the start when the caller gives it a larger size. The Row uses Alignment.CenterVertically so the icon and text line up on their centres. Other places already use Compose names directly, for instance TopCenter and CenterHorizontally in the wheel picker, so this keeps the file consistent with the rest.

For the icons, I'm following the grouping the comment already describes, not guessing from the current expressions. NEWEST has its own icon, Icons.AutoMirrored.Filled.Sort. PRICE_LOWEST, ROOMS_LOWEST, and AREA_SMALLEST share Icons.Filled.North. PRIORITY_FIRST, PRICE_HIGHEST, ROOMS_HIGHEST, and AREA_LARGEST share Icons.Filled.South. The current code already puts PRIORITY_FIRST with the highest group, since both use the same s0.v0_2 call, so that pairing stays the same. The `when` stays exhaustive without an else branch, so adding an ordering still fails to compile until it has an icon. I'm picking the auto-mirrored Sort variant on purpose, so the glyph flips correctly in right-to-left layouts. The arrows point straight up or down and don't need mirroring.

Beyond the new imports, the main thing to check is the dependency. North and South are probably in the extended Material icons set, not the core one, so the build file may need that artifact. The icon is still decorative with no content description and is tinted with the text color, and neither of those changes. Callers that pass color or fontWeight explicitly are unaffected. Callers that rely on the defaults will now get textColor and Normal, so it's worth checking a couple of call sites visually.

A test should check that orderingIcon returns the expected vector for every PinOrdering value. In particular it should confirm that PRIORITY_FIRST groups with the highest and largest orderings, and that NEWEST alone uses Sort. A simple UI test could also check that showIcon = false leaves only the text, and that with default arguments the text shows the label for the ordering.